In OrderLineCopyList, isModified() keeps a separate counter of lines that have an original, only to compare it with origToCopyMap.size() at the end. That bookkeeping is redundant and makes the method harder to read. It should be simpler, with exactly the same results.

Today isModified() walks the list. It returns true as soon as a line has no original, because that line is new. It also returns true when a line's content differs from its original. Along the way it increments copiesOfOriginals. If the loop finishes, every line must have had a non-null original, so the counter always equals size() at that point. Comparing size() with origToCopyMap.size() therefore gives the same answer for deleted lines and lets the counter go. If the same original somehow appeared twice, both forms would count it twice, so that case is unchanged too.

The same method lives in sibling copies of this class, and they get the identical edit so they stay aligned. Tests should pin down that behaviour is unchanged: an untouched copy returns false, a deleted line returns true, an added line returns true, and an edited line returns true.